ActionRowContent stores its modifier as a project-local Modifier2 type. The composables it replays use the real Compose Modifier, as sibling replay classes do. Callers have to adapt between the two types. It should hold and accept the standard Compose Modifier directly.

ActionRowContent captures a modifier, a changed value and an index so that PendingItem.FooterBar can be run again later. Its field and constructor are typed as Modifier2, imported from ui. The sibling replay classes in app.format, such as ListSection, SpacedText and WeightedRowContent, are moving to androidx.compose.ui.Modifier and the androidx Composer. Leaving this class on Modifier2 would give the footer bar path a mismatched type. I could keep Modifier2 and convert at the call site, but that keeps two modifier types alive for no reason. So I am switching the import, the field type and the constructor parameter type to Modifier.

This class does not appear to cast the composer, so probably nothing else in it needs to change. I still need to check its invoke body. I also need to check that PendingItem.FooterBar and every place that constructs ActionRowContent now pass an androidx Modifier. A test should build ActionRowContent with a plain Modifier, invoke it, and confirm that FooterBar receives the same modifier and index.